The adapter that turns GraphQL JSON fields into kotlinx.serialization JSON trees still relies on a set of unclear helper types for its reader, writer, buffer, scalar configuration and JSON factory. The rest of the notification-preferences GraphQL code is being moved onto the Apollo Kotlin runtime and its adapter types, so this adapter needs to plug into that same API and work directly with kotlinx.serialization's JsonElement. Behaviour should not change. JSON read from a response must still decode in lenient mode, and a JsonElement written back must come out as the same JSON.

Today GraphQLJsonAdapter implements a ResponseAdapter of a type called b. That type is clearly the kotlinx JSON element, but it is named unclearly. In fromJson the adapter streams the incoming reader into a text buffer through JsonStreams.copy and a BufferJsonWriter, reads the buffer as UTF-8 and decodes it with a Json instance that is built through AvatarUtils.buildJson with isLenient set. In toJson it does the reverse: it writes value.toString() into a buffer, wraps that in a BufferJsonReader and copies it into the writer. The generated operations and response adapters are moving to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so this object has to take the same types or it will no longer fit those call sites.

I'll make it an Apollo Adapter of JsonElement and build the Json instance with the plain Json builder, keeping isLenient. Apollo has no public stream-to-stream copy, so I'll read the incoming value with readAny and re-emit it with writeAny into a BufferedSinkJsonWriter over an okio Buffer. For toJson I'll parse value.toString() with a BufferedSourceJsonReader, call readAny, and hand the result to writer.writeAny. Those helpers need an opt-in to ApolloInternal at the object level. I could hand-map JsonElement to Apollo's writer calls instead. That would be more code to keep correct, though, and the text round trip keeps the current comments about lenient decoding and JSON-producing toString accurate.

readAny builds an intermediate Kotlin structure, so the representation of numbers needs a look. Large integers or decimals should survive into the kotlinx tree, and nulls, nested arrays and escaped strings should come through unchanged. A test should round-trip a mixed object through fromJson and toJson and check the output JSON matches the input. It should also cover a bare primitive at the top level. The other generated files still import some unnamed types, such as JsonWriter and ResponseAdapter, and those should be checked so that everything agrees on one adapter type.